Network calls in this activity go through two differently named client methods: one for calls whose parameters are packed into the action string, one for calls that send a multipart form. Other screens use yet more names for the same kinds of request. Preference access likewise goes through an application accessor whose naming differs from the rest of the app. The activity should use the app's single shared request method and its single preference-store accessor. Favourites, likes, ads, share info and article loading must behave as they do now. This lets the client be maintained in one place.

In this activity, the favourite request and the share-info request build a query-style action string, for example "SetFavoriteBy&token=...&from=A&aid=...", and pass it to `getJson`. The ad lookup (`GetAdById`), the like (`SetLike`) and the article fetch (`GetZSInfoByIdNew`) build a `MultipartEntity` and pass it to `postJson`. Preferences for the share source are reached through `MusicApplication.getInstance().getUserDataStore(activity)`, both in `fetchShareInfo` and in the `musicbox:share` link handling. The other screens that change at the same time use `requestJson`, `postForm`, `request`, `requestMultipart` and `get` for the same two shapes of call. That is the inconsistency I want to remove.

The plan is one name for both shapes: `post(action)` for the query-string calls and `post(action, entity)` for the multipart calls. In this file I swap each call site and leave the action names, the parameters and the surrounding logic alone. I am choosing an overloaded single name over a pair of clearer separate names because every other screen is moving to the same `post` calls. A second pair of names would just bring the split back. For preferences, `MusicApplication` now keeps its `prefStore` field as a `UserDataStore` and imports `ApiClient`, so this file calls `getPrefStore(activity)` and still gets a `UserDataStore` back.

There are a few edge cases to keep intact. The favourite call still branches on the stored "uid": "none" or an empty string omits `&userid=`, and the token always comes from "userId". `fetchShareInfo` still writes "A" to "sharefrom" and the article id to "shareid" before the request, so those values survive a failed call. The share-link handler still clears them to empty strings. Each call except the article fetch, which catches `Exception`, sits in a try block that catches `ClientProtocolException` and `JSONException`, and the result lands in the same `response` variable. So `post` probably has to declare those exceptions and return the same type that `getJson`/`postJson` did, and I should confirm that in `ApiClient`. I also need to check that `post` with a string alone issues the request the way the old `getJson` did for these query-style actions, rather than changing the HTTP method the server sees.

Beyond this activity, every caller of the old method names and of `getUserDataStore` has to move in step, or the build breaks. That includes the BBS screens, the knowledge screen, the album screen and the index fragment, which are changing together, plus probably others I still need to search for. `MusicApplication`'s `getInstance` is being simplified at the same time, and I should check that nothing here relies on it being lazily created.

A test should pin the observable behaviour for this screen. Each action should still be requested with the same action name and parts: "id" for `GetAdById` and `GetZSInfoByIdNew`; "id" and "from"="A" for `SetLike`. The favourite request should include or omit `userid` according to the stored uid. The "sharefrom"/"shareid" entries should be written before the share-info request even when it throws, and cleared by the share-link path.